Two branches of DispatchLambda, kinds 9 and the fallback, still cast their target to short, unclear classes (l.m_2 and w0_2) and write to unnamed fields. Those classes no longer fit what actually gets dispatched: an animate() AnimationState being cancelled and compose-ui's Android text input session being disposed. Both branches need to work on the real Compose types, so cancellation and disposal behave correctly and the code is readable.

Right now, kind 9 casts its target to l.m_2 and sets its field f to false. The else branch casts to w0_2 and calls cancel(null) on its c field. What the targets really are is animation-core's AnimationState, whose running flag gets cleared when animate() is cancelled, and AndroidPlatformTextInputSession, whose scope is cancelled when it is disposed. The session is itself that CoroutineScope, so I can call cancel(null) on it directly rather than going through a held field. AnimationState.isRunning has an internal setter. The file already suppresses INVISIBLE_MEMBER and INVISIBLE_REFERENCE so kind 8 can read the duration scale, so I add INVISIBLE_SETTER to that list and update the header comment to say kind 9 relies on it too. I considered reflection, which the sibling navigation code uses for ClockDialNode fields. Here it is unnecessary, because the suppression already covers internal access and gives compile-time checking.

Once the w0_2 import is unused I drop it. Both branches still return Unit. I still need to check that nothing else dispatches kind 9 or an unknown kind with a different target type, because the new casts would throw ClassCastException for one. A test should dispatch kind 9 on a running AnimationState and assert that isRunning is false. It should also dispatch the fallback kind on a session and assert that the session's coroutine context job is cancelled.